The QRD request operation, like its sibling operations in app.device3, refers to its reactive types and collaborators through short opaque names such as k0_2, r_2 and b_2, and imports Packet and ProtocolQueue from packages that the rest of the module is moving away from. This makes the operation hard to read and keeps it out of step with the other request operations. The wanted outcome is that it uses the standard RxJava 3 types and the shared packet and protocol packages, with no change in behaviour.

Today RequestQrdOperation listens on the protocol queue for replies before it sends the request, filtering with QrdPacketFilter on command 0x02 and key 0x56. It feeds matches to QrdEmitter, a ReleasingObserver that calls parseQrds and, on an exception, hands it to b_2.b and then onError. The emitter is typed k0_2 and the filter implements r_2. Those names tell a reader nothing. Judging by how they are used (an emitter passed into ReleasingObserver, a predicate with test, a throwable helper), they are probably ObservableEmitter, Predicate and Exceptions from RxJava 3. The other operations in this package are being moved to exactly those names, so that is the target here too.

I am swapping names, not wrapping or aliasing them. A typealias would hide the meaning again, and every sibling operation is getting the same direct imports. Packet now comes from packet and ProtocolQueue from protocol, which matches the imports the others are switching to. The runPackets override has to match the new QueuedEmitter signature exactly, so the emitter parameter type changes in both runPackets and the QrdEmitter constructor. Parsing logic, the filter bytes and the error path stay as they are. I keep the call to Exceptions.b under the same member name, and I still need to check that this resolves once the import changes.

The module should compile with every QueuedEmitter subclass agreeing on the signature. A test should pin down that QrdPacketFilter accepts only command 0x02 with key 0x56, and that a parse failure reaches the emitter as an error.